The tab background tasks in ContinuationTask are launched by hand-implementing the raw two-argument function contract, with an unchecked continuation cast and a manual coroutine start. This is brittle and hard to read. They should be ordinary suspend lambdas that any coroutine builder can launch as usual.

ContinuationTask currently implements Function2<CoroutineScope, Continuation<*>, Any?>. Its invoke casts the incoming Continuation<*> to Continuation<Unit>, wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That copies what the compiler already generates for suspend function types, but it does so by hand. It needs an unchecked cast with a suppression, and it depends on callers handing over a continuation of the right type. PlaybackLoader has the same pattern and gets the same cleanup.

I'll declare the class as suspend (CoroutineScope) -> Unit and override suspend fun invoke(scope) to return run(). The compiler then handles the continuation plumbing and the intrinsics import can go. The scope argument stays unused, as it is today. The completion constructor parameter stays, because other code may pass it, and that needs a look. Call sites that invoke the instance through the raw Function2 contract probably need checking too. A test should launch each variant through a normal builder such as launch or withContext, and confirm that run() executes and suspends correctly.